The list adapter inside InteractionWeiBo1 is going to be renamed to TimelineAdapter, and its nested VoiceMenuItem moves with it. Every helper listener that refers to the adapter by its old name has to follow, or the package no longer compiles. No behaviour should change.

PraiseClickListener keeps a final field `holder` typed as InteractionWeiBo1.WeiboListAdapter and takes the same type as the first constructor argument. It also keeps the status, the position and an InteractionWeiBo1.ViewHolder. With the nested adapter class renamed to TimelineAdapter, that reference no longer resolves. So I update the field type and the constructor parameter to InteractionWeiBo1.TimelineAdapter. Everything else in the class stays as it is, including the Javadoc text that still calls it the holder.

The same update is needed in the sibling listeners: TranspondClickListener, CommentClickListener and RetweetImageClickListener each hold the adapter. DialogCancelListener and ShareMenuClickListener refer to the nested VoiceMenuItem, which becomes TimelineAdapter.VoiceMenuItem. I still need to check that nothing else in the package names WeiboListAdapter. This is a pure rename, so a clean compile is the main check. A quick run of the timeline should confirm that praise, comment, repost and image clicks still reach the adapter.